The lambda dispatcher and many bindings and view models use the opaque lifecycle types H_2, J_2 and F_2 together with the cryptic accessors d() and k(). That makes it hard to see which object is a mediator, a mutable or a read-only live data, and whether a call reads or writes. The code should use the readable lifecycle names, with no change in behaviour.

In LambdaDispatcher, case 3 casts the target to H_2, reads the current state with d(), and forwards p1 with k() in one of two situations. The first is when the BooleanRef flag is still set, which makes the first emission unconditional. The second is when the new value differs from the current one: the current value is null and p1 is not, or the current value is non-null and not equal to p1. Case 4 applies the transform and writes the mapped result with k(). From these uses and from the other files, H_2 behaves as MediatorLiveData, J_2 as MutableLiveData, F_2 as LiveData, d() as getValue and k() as setValue. I am renaming them across the project rather than wrapping them in helpers, so the code reads like standard lifecycle usage. In Kotlin I use the value property. In Java I use getValue() and setValue().

The distinct-until-changed condition and the flag clearing must stay exactly as they are. That includes dropping a null while the current value is null. A test should pin this down: the first emission always passes, equal values are dropped, null followed by null is dropped, and case 4 forwards whatever the transform returns. Other callers of these types, including any not yet touched, still need a look.